The bookmarks grid exists, but no screen opens it, so a signed-in user cannot see the products they have bookmarked. The profile menu should offer a bookmarks entry that opens the grid. Tapping a row in the grid should open that product's screen. If the user removes the bookmark there and comes back, the row should no longer be in the grid. Today only a test can reach the grid, by routing to it by hand. This means the real way in, and the round trip of removing a bookmark, are never exercised.

The feed test currently bookmarks the first row, waits until `bookmarks()` contains id 12, and then builds a `FragmentRequest` itself. It sets `BookmarkFragment` into `R.id.content` and appends the request through `LiveDataCache`, because nothing in the app opens the grid. The comment above the test says so. That proves the grid can list a bookmark, but it skips navigation entirely, and it ignores what happens when a bookmark goes away.

The entry point belongs in the signed-in menu. `MenuViewModel` already dispatches its rows by view id, for example settings and affiliate programs, through `open(...)`. A `R.id.bookmarks` branch that opens `BookmarkFragment` fits that pattern and is better than inventing another route. Grid rows need an action too. `PostViewModel` extends `AffiliateViewModel<ProductModel>`, so I'll override `onItemAction`. On `R.id.open_horizontal_product` it will call `ScreenNavigator.openItemEdit` with the row's id. Every other view id, such as the retry row, will still go to `super`.

The grid also has to drop a row when the bookmark is removed elsewhere. The removal path in `LiveDataObserver`, case 2, casts its target to `BaseViewModel<ProductModel>` and removes the first product with a matching id from `items`. The grid's model is an `AffiliateViewModel`, so I'll make that cast `viewmodel.AffiliateViewModel<ProductModel>`. It probably failed, or never reached the grid, with the old type. I still need to check what else registers for case 2, so the narrower cast doesn't break another caller. The loop removes only the first match, which is fine as long as the grid never holds duplicates.

The test should follow the real path. It signs in, because the bookmarks entry lives in the signed-in menu. It bookmarks row 0, then clicks profile, then settings and bookmarks through `MainActivityStartTest.shown`. It asserts the fragment in `R.id.full_screen` is a `BookmarkFragment`, not one in `R.id.content`, and that the list starts with "Charm bracelet". Next it clicks row 0 and casts the shown fragment to `ProductFragment`. It waits for `productState` to report `isAddedToBookmark`, taps the bookmark, and waits until 12 leaves `bookmarks()`. After `onBackPressed`, the grid must be visible again and its texts must no longer contain "Charm bracelet". That pins down both the navigation and the removal.